When the marks request comes back with an empty array, FourFragment shows the "Failed to get information" toast, but the loading dialog stays on screen until the user presses Back. Leaving the screen while a load is running also leaves the task and its dialog behind. The dialog should close once the answer arrives, whether or not it has results. The request and dialog should end when the fragment's view goes away.

Right now onCreateView creates the AsyncCallWS as a local and calls execute() before the ProgressDialog is built. That ordering is fine because onPostExecute is posted to the main thread. In onPostExecute, only the branch where res.length() > 0 hides the dialog. The else branch only shows a toast, so the dialog stays until the user cancels it. Also, the fragment keeps no handle on the task. If the view is destroyed mid-load, nothing stops the task, and nothing dismisses a dialog that belongs to the view's lifetime. The same pattern probably repeats across the sibling fragments, so I am applying the same fix to each.

I am calling dialog.hide() in the else branch as well, to match the success path, and updating the comment there. To tear down with the view, I am promoting task to a field. In onDestroyView I call task.cancel(false) and then dialog.dismiss(). Passing false lets a running request finish without interrupting the thread, and cancellation keeps onPostExecute from running afterward. I use dismiss() rather than hide() here because the dialog should really go away. Both fields are set in onCreateView, so they are non-null by the time onDestroyView runs. A test should check that an empty response hides the dialog and shows the toast, and that leaving mid-load does not touch dead views.